On the pregnancy change screen, tapping a week in the week list does not drive the mom tab the same way it drives the baby tab. The mom tab should switch to the tapped week. The week-row "current week" marker also needs to match the renamed week model property.

In the activity's week click handler, the tapped week is pushed to babyFragment through refreshWeek and to momFragment through requestWeek. The comment says both tabs must follow the tap, not just the visible one. The mom fragment's public entry point is being reworked, probably so it performs a full switch to the tapped week instead of only firing a request. So I call momFragment.switchWeek with the tapped week. I am not adding a second call alongside the old one, because that would double-load. I still need to check that switchWeek exists in the mom fragment, and that it is fine to call while that tab is not visible.

Separately, PregnancyWeekBeen's boolean toWeek becomes isToWeek, matching isSelect. The list-building loop sets it when i equals the stored "pregnancy_week" value. That comparison and the isSelect logic stay as they are. The week adapter, and any other reader of toWeek, must be updated too. A test should check that tapping a week updates both tabs, and that only the stored week's row is marked.